Across the app, every `findViewById` result is cast explicitly to `TextView`, `Button`, `ImageView` and so on. Lint flags these casts as redundant, and they clutter the view-binding code. The aim is cleaner lookups with no change in behaviour.

In `Welcome.onCreate`, the `welcom` and `memberType` lookups cast the result of `findViewById` to `TextView`. The same pattern appears in activities, fragments, adapter ViewHolders and dialogs. It probably dates from when `findViewById` returned a plain `View`. Now that the method is generic and its return type is inferred from the assignment target, the cast adds nothing. I'll drop the casts and leave the declared types, the ids and the following calls untouched: `setTypeface(Home.elham)`, `setVisibility(View.VISIBLE)` and the text setup.

This only works if the project compiles against an SDK where `findViewById` is generic, on `Activity`, `View` and `Dialog` alike. That is worth confirming in the build config before the edit goes in. The call sites on `itemView`, `rootView`, `convertView` and dialogs all follow the same pattern and get the same edit. There is no runtime difference, so the build compiling and the screens behaving as before is the real check. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as it does now.